The market screen shows no category chips, because the category pass that builds them from the items' titles never runs in the app. Users should see one chip per category, sorted. Tapping a chip should narrow the list to that category's items.

Today, kind 10 of CallbackRunnable sits only in CallbackRunnableLibrary, which stays out of the build. Its note says it waits because ListEventBus stands nowhere, so the live CallbackRunnable throws for kind 10. UiTask has no kind 7 either. Without those two, the titles never become the sorted category set, and the subscribed screens never get onCategoriesLoaded. I mean to give app.lists.ListEventBus a real home as an abstract class over a BasePresenter. I will move the kind-10 branch back into CallbackRunnable unchanged. It splits titles at commas, trims the parts, skips null and empty titles, and collects the parts in a TreeSet so they come out sorted and without duplicates. Then I will add kind 7 to UiTask to hand that set to each listener on the main thread.

In MarketJobsTest, I want a test that waits until categoryChips has three children. It should check that the first chip reads "Geography", which depends on the sorting and the trimming. Then it clicks that chip and checks that the adapter is left with one item, world_capitals.